The data-binding implementation classes compare and notify variable ids as bare integers such as 785. Those numbers silently go stale whenever the set of binding variables changes, so setVariable can miss its variable or notify the wrong property. Ids should track the binding variable names instead.

Right now DebugWebLinkPrintItemBindingImpl's setVariable checks `785 == variableId` before calling setWebLinkLog, and the setter notifies 785 as well. A comment even says these two are the same id. That number only means webLinkLog as long as the generated id table keeps that ordering. If a variable is added or renamed anywhere in the module, the ids can shift. Then this class answers to the wrong id and returns false for the right one, and nothing fails at compile time. The same pattern appears in other binding impls, such as storeInfo, sortType, mute and coupon, so I am fixing them together.

The fix is to import com.quavelia.life.BR and use BR.webLinkLog in both places. That way the comparison and the notification always resolve to the same current constant. Keeping a hand-maintained constant per class would just move the drift problem somewhere else. The comment naming 785 now becomes stale and needs a look.

A test should call setVariable with BR.webLinkLog and expect true. It should also call it with some other id and expect false, with the log left untouched.